PCMWavWriter copies samples into the WAV file unchanged, whatever the source format is. WAV expects little-endian samples, unsigned at 8 bits and signed otherwise. So big-endian 16-bit or signed 8-bit input produces garbled or offset audio. The writer should convert samples to the WAV layout, and a test should pin this down.

Today writeAudioData just does out.write(data, offset, length), and its javadoc says it writes samples as they are. The header is built from the AudioFormat passed to initialize. The data, though, is never reconciled with what a WAV reader assumes: little-endian order, with 8-bit unsigned and wider samples signed. A big-endian 16-bit stream comes out byte-swapped. A signed 8-bit stream has its zero read as the most negative value. I convert per sample using format.bitsPerSample rounded up to whole bytes. I swap byte order only when bigEndian is set and there is more than one byte. I flip the top bit of the most significant byte when format.signed disagrees with "more than one byte". Converting in the writer, not at the callers, keeps one place that knows the WAV rules. It is also why callers that emit silence have to use the centre level (0x80 for unsigned 8-bit) instead of zero bytes, and those expectations elsewhere need to match. I assume length is a whole number of samples.

The test pins two cases, reading the data after the 44-byte header. First, big-endian signed 16-bit {1,2,3,4} becomes {2,1,4,3}. Second, signed 8-bit {0,-128,127} becomes {0x80,0,0xff}.